The dynamically built course buttons set their background with a bare numeric zero. The behaviour is correct, but a reader has to know that zero means a fully transparent colour. The code should state that intent plainly so later maintainers don't mistake it for a missing or placeholder value.

In CourseActivity, each button in the course scroll is created in a loop. It gets an id built from System.currentTimeMillis() plus the index, a background colour of 0, a text size of 24 pixels, and the course_scroll_text_n text colour. The 0 passed to setBackgroundColor is an ARGB int with alpha zero, so the button background is transparent. Nothing about that literal tells a reader this, though, and it sits next to real colour lookups that make it look accidental.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. A transparent colour resource would also work, but it adds a resource just to restate a platform constant. Rendering doesn't change, so there is no real behaviour for a test to pin down. At most, a check could confirm that the buttons still draw with no visible background fill.